The string helpers in GifWriterProvider misbehave on empty input: passing an empty string to toXorChars hangs the thread in a busy loop, and an empty array in xorToString fails. Empty strings should come back as empty results instead of hanging or throwing.

Right now toXorChars returns the array unchanged when it has two or more characters. For anything shorter it falls into a loop that spins forever when the array is empty, and the comment admits as much. xorToString uses a do-while, so its body runs once before any bounds check. With an empty array, the first pass indexes position 0 and probably throws. Both problems come from assuming at least one character.

I'll have toXorChars return the empty array straight away, alongside the length-two-or-more case. The single-character path stays as it is. In xorToString I'll turn the do-while into a plain while loop checking i < chars.length, so zero iterations is valid and the transform for non-empty input is unchanged. Callers in other files may need a look if they relied on that. Tests should cover empty input returning promptly with an empty result, plus a one-character and a longer input producing the same output as before.